The interfaces for the FBX schema types no longer match the compiled schema resources they load from. FUNCTIONTYPE and its nested FUNCTIONID, FCTSECTION, FUNCTIONKIND, FUNCTIONCLASS and FRAMEREFS types, along with many other types in the same type system, still ask for type handles that the current resources do not contain. The static `type` field on each interface therefore cannot be set up properly, and creating, parsing or validating these elements breaks. Every interface should resolve to the correct schema type again, so that reading and writing FBX documents works.

Each of these interfaces sets its static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` and then calls `resolveHandle` with a handle string. In FUNCTIONTYPE the outer interface asks for "functiontype61d0type". The nested types ask for "functionid8a6celemtype", "fctsectione3abelemtype", "functionkinde965elemtype", "functionclass59cfelemtype" and "framerefs882celemtype". Each handle is the lowercased type name, a four-character hex suffix, and a kind marker such as "type", "elemtype" or "doctype".

The type system name stays the same, but the handles inside the compiled resources now carry different suffixes. For FUNCTIONTYPE the handles the resources expect are "functiontypef05atype", "functionidb23eelemtype", "fctsection5c9felemtype", "functionkindc4a5elemtype", "functionclass83fbelemtype" and "framerefsdc7eelemtype". When an interface asks for a stale handle, `resolveHandle` probably returns null or fails. That leaves `type` unusable, and every Factory method or enum lookup that depends on it breaks as a result. This is why the failure reaches more than one element: everything that touches these interfaces depends on `type`.

I plan to keep the handle-based lookup and replace each stale string with the exact handle the current resources use. Another option is to look types up by QName through a context type loader, which would not depend on the suffixes at all. But every interface in this package uses `typeSystemForClassLoader(...).resolveHandle(...)`, the Factory classes are built around that `type` field, and changing only some of them would split the package across two lookup styles. The two-argument call stays as it is, and only the handle argument changes.

Suffixes cannot be guessed or derived from the type name, so each one has to match the resources exactly. The nested element types each have their own handle, separate from the outer FUNCTIONTYPE, so all six strings in this file need updating, not just the first. There are also two PROTOCOLTYPE interfaces, one extending `lorretec.net.asam.xml.fbx.PROTOCOLTYPE` and one extending `XmlString`. Their handles differ ("protocoltype5834type" versus "protocoltype0276type"), so I must not copy one onto the other. Enum constants such as LIN are looked up from `Enum.table`, so they should keep working once `type` resolves. I still need to check that nothing else caches the old handle strings.

The same mismatch affects every interface that loads from this type system. That includes BITLENGTHDocument, IDENTIFIERVALUETYPE, REQUESTCONTROLLEDTIMINGTYPE, ISDYNAMICFRAMEDocument, LONGSTRING, VTDocument, SLOTIDTYPE, MANUFACTURERABSOLUTELYSCHEDULEDTIMINGEXTENSION, BITPOSITIONDocument, ACTIVECONDITIONSYSTEMSTATETYPE, REVISIONLABELDocument and more. All of them need their handles brought in line at the same time, or the first stale one hit at runtime will still fail. I will go through the full set of interfaces that reference this type system name, not only the ones I have looked at so far.

A test should touch the `type` field of every interface in the package, nested ones included, and assert that it is non-null. It should also check that the type's name is the expected schema type or element. For FUNCTIONTYPE it should parse a document containing FUNCTION entries and read FUNCTIONKIND and FUNCTIONCLASS values back as their enum constants. It should also round-trip FRAMEREFS through `getFRAMEREFList`. A test that loads every interface this way would catch any handle that still does not match.